Push notifications currently crash the messaging service in three cases. The first is a standalone build whose bundled guide is not installed yet. The second is a data-only message that has no notification part. The third is any message on newer Android versions, which reject a pending intent unless it declares whether it is mutable. Incoming messages should always produce a notification. In a standalone build it should open the guide if one is installed, and otherwise it should route as usual. A data-only message should show the app's name as its title.

In onMessageReceived, the standalone branch runs whenever GuidesApplication.isStandAlone() is true. Inside it, I call getCurrentGuide(null) and immediately dereference the result with getId() and getLanguageString(). Before the bundled guide is installed, that call probably returns null, and the service throws. I'll fetch the guide once, up front, only in standalone mode, and let the branch depend on it being non-null. If no guide is installed, control falls through to the existing hasRequiredData path, so the message still opens the store or the event instead of disappearing. I'm keeping the existing comment about ignoring message data and qualifying it with "once that guide is installed".

The builder calls remoteMessage.getNotification().getTitle() and getBody() without checking anything. A data-only message has no notification part, so this is another null dereference. I'll read the notification once. When it is absent, I'll use the app_name string as the title and leave the body text null. Skipping the notification entirely would be wrong, because data-only pushes are exactly what should open the guide. Separately, the PendingIntent is built with only FLAG_ONE_SHOT. Newer platforms require an explicit mutability flag. Nothing needs to modify this intent, so I'll add FLAG_IMMUTABLE. The same flag has to go into NotificationHelper, and that helper also needs the "jeco" channel created on O and later.

The tests should check the following. A full push with no guide installed opens MainActivity carrying idPacchetto and id, and the notification title comes from the message. After a guide is installed, a data-only message opens GuideMainActivity with EXTRA_GUIDE_ID, and the title is the app name.